The group grid tap handler still builds against old APIs. It imports RemoteGroup from the old data-model package and calls App.getContext() and DialogUtils.showMessageDialog. The rest of the app has moved to the API-client model package, App.getAppContext() and the renamed dialog helpers. The listener needs to compile against those and keep its current behaviour: premium gating, the limitation dialog that opens the store, and the edit flows.

Right now GroupGridItemListener takes RemoteGroup from com.tvremote.data.model.entity. It gets its context through App.getContext(), both to build the Intent for EditGroupActivity and to read the group_limitation string. When a non-premium user taps the "Create group" tile, it calls DialogUtils.showMessageDialog with a StoreOpenListener. Other classes in the same migration already use App.getAppContext(), RemoteManager.getCurrentGroup/saveGroup, DialogUtils.showOptionsDialog, and models from com.remote.api.client.model. So this file no longer lines up with its neighbours and probably won't build once the old names go away. The GroupItemListener adapter interface has to agree on the new RemoteGroup type, which I should check.

The fix is mechanical. I point the import at com.remote.api.client.model.RemoteGroup, swap every App.getContext() for App.getAppContext(), and call DialogUtils.showConfirm with the same arguments in place of showMessageDialog. I'm not wrapping the old names behind adapters, because the rest of the codebase is dropping them outright. I still need to confirm that showConfirm accepts (activity, message, listener, null) and that its positive button fires StoreOpenListener the way the old dialog did. The control flow stays as it is: premium or light premium opens the editor with request 6, others get the dialog, editing uses request 7 with group_name, and the "Create group" label check is untouched. A test should assert which intent and request code come from each tap, and that non-premium users see the confirm dialog.